The search toolbar that expands and collapses with the app bar still calls an older set of small helpers: dp-to-pixel conversion, reading an animator's value as a float, ignoring back-to-back taps, and getting an empty string. Most of the app is moving to one consistently named set of base utilities for these jobs. This toolbar should use that same set, so no one has to keep two overlapping APIs in mind. Its behaviour must not change: padding, fades, tap throttling and clearing the query on back should all work as before.

Right now ExpandableSearchToolbar takes its helpers from four places. DimenUtils.dpToPx sets the start padding of llSearchContainer in two spots: the collapsing-offset handler and the path that runs translationSearchView. FloatUtils.toFloat turns animation.getAnimatedValue() into a float inside the update listeners of the open and close search animators. ClickUtils.isFastClick(1) guards the back icon and the open-search click. StringUtils.getEmpty() supplies the blank query passed to setQuery when the back icon is tapped. None of this is broken. It simply does not match the naming the rest of the codebase is settling on.

The sibling classes show the target set. AnimatorUtils and SubjectFragment read animated values with NumberParseUtils.floatValue. UiUtils converts with DensityUtils.dpToPx and pxToDp. ShareFragment and UiUtils take strings from StringUtils.emptyString, isEmptyOrNullString and equalsNullable. CommentView imports ThrottleUtils for tap throttling. So I'll switch this toolbar to DensityUtils.dpToPx, NumberParseUtils.floatValue, ThrottleUtils.isRepeatedTap and StringUtils.emptyString. I'll keep ViewUtils, ScreenUtils and the StringUtils import itself as they are.

I could leave the old classes in place as thin aliases and skip touching call sites. That would keep two names for every operation, which is the confusion this cleanup is meant to remove. Each call site here is a single expression, so replacing them directly keeps the risk low and reads clearly.

The edge cases all come down to matching semantics, and each needs a look before I trust the swap.

- **dpToPx:** the argument is a float, SEARCH_CONTAINER_UNEXPANDED_PADDING minus SEARCH_CONTAINER_EXPANDED_PADDING times the offset. DensityUtils.dpToPx has to accept a float and round it the same way DimenUtils did, or the padding will jump by a pixel mid-scroll. Its result is still added to ScreenUtils.getRingSize(), so the return type has to stay an int.
- **floatValue:** it must handle a Float from a ValueAnimator, and whatever the ObjectAnimator on "alpha" returns, just as toFloat did. That includes the fallback for a null or non-numeric value, since searchAnimatorProgressListener drives the open/close progress.
- **isRepeatedTap:** it must read its argument of 1 in the same unit and with the same threshold as isFastClick(1). It also has to keep the same shared-state behaviour. I'm not sure whether the old guard kept one timestamp across both click listeners, and the new one needs to match, or the back and open buttons would start throttling each other differently.
- **emptyString:** it should return the empty string, not null, because setQuery with null could behave differently.

Beyond this file, the remaining callers of the old helpers probably need the same move, and I need to confirm those classes still compile and are reachable. Whether the old classes can then be deleted depends on finding no other references, so I'll search the project before removing anything.

A test should pin down several things:

- At offset 0 and offset 1, the container's start padding equals the expected dp-to-px value plus the ring size.
- The animator listener passes the exact animated float through to searchAnimatorProgressListener.
- Two taps on the back icon inside the throttle window produce only one clear-and-close.
- After a back tap, the search view's query is exactly empty and was set without submitting.